The request interfaces declare their endpoints with short, unclear annotation and type names such as w.l0.e, w.l0.m_2, w.l0.c and w.Call. Their Gson and Kotlin helper imports are just as opaque. Nobody can tell at a glance which calls are form posts, GETs or query parameters. These declarations should read plainly as standard Retrofit, Gson and Kotlin usage.

Separately, the user's membership status is judged against the device's own date. If the device clock is off, the app shows membership as active or expired wrongly. Membership status should follow the server's time.

Today UserApi marks its form posts with w.l0.e and w.l0.m_2, fields with w.l0.c, GETs with w.l0.f, and query parameters with r_2. It returns w.Call, and it imports SerializedName and Intrinsics from packages named n.d.c.b0 and s.p.b. The behaviour is standard Retrofit: form-encoded POSTs to v1/users, v1/register/sms, v1/register/verify and v1/users/ipo/notif, plus a GET to v1/users/invite/code with a "date" query. The names hide that. I'll spell each one out as FormUrlEncoded, retrofit2.http.POST, Field, GET, Query and retrofit2.Call. The imports become com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The paths and the parameter keys (firebaseToken, device, phoneNumber, inviteCode, smsCode, checked, date) stay exactly as they are, so the requests on the wire are unchanged.

I could have added local aliases or kept the short names with comments, but that keeps the confusion. Using the library names directly is what the other API interfaces are moving to as well. InboxApi, WatcherApi and FaqApi get the same treatment, including HTTP with hasBody for the DELETE in WatcherApi and Body for addWatcher. The types must line up across them. The remaining interfaces and every caller that holds these Call objects still need a look, so that nothing refers to the old short types afterwards.

The second problem sits in isMembershipActive. It computes remaining as membership.getTime() minus AppGlobals.getCurrentDate().getTime(), so a wrong device clock directly flips the result. The app already exposes server time through AppGlobals.accessor.getServerTime(), and I'll subtract that instead. I'll also update the doc comment to say "strictly after the server time".

The comparison stays remaining > 0, so the end instant still counts as expired, and a null membership, including one set through setMembership(null), still reads as inactive. I still need to check what getServerTime() returns before the app has heard from the server. If it falls back to local time, behaviour matches today's. If it could be null, this call would throw, and that needs checking rather than assuming.

A test should fix the boundaries against a controlled server time. A membership 1000 ms after it is active. One at the same instant is inactive. A null membership is inactive. The test should also show the result stays the same when the device date differs from the server time. For the API interfaces, a test that builds them with Retrofit and inspects the generated requests would confirm the methods, paths, form encoding and parameter names haven't shifted.